When a checklist is started on the device for the first time, it records its start date string in a form that the code which later reads it back (SetupPendingCL) cannot parse. As a result, a freshly started checklist breaks or shows a wrong start time when it is reopened or synced. The start date string should be stored in the same form the service uses, so local and server-created checklists behave alike. Separately, the free-text header lookup should close the exact database handle it opened.

When this screen builds a new pending checklist and this.pendingCL is null, both setStartDate and setStartDateString get new Date().toString(). The comment above them even admits that this is not the yyyy-MM-dd form SetupPendingCL parses. So only checklists created locally carry a string that the parser chokes on. Existing ones copy the start date string from this.pendingCL, which presumably came from the service already in the right form. I'll format the start date string with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss aa" in Locale.US, which I take to match the service's form. Fixing the locale matters because AM/PM markers change with the device locale. I'll leave setStartDate as Date.toString(), since its other readers still need checking, and I'll reword the comment to fit.

In the FREE_TEXT header branch, closeDataBase() is called without the database it opened. I'll pass that handle so the right one is closed. A test should start a new checklist from the main screen and check that SetupPendingCL can parse the stored start date string and that the checklist can be answered and submitted.